The field names on the archive range result and on the huge-pages meminfo data are awkward and do not match each other. The range object uses startFileIndex, endFileIndex and startFound. The huge-pages holder repeats its own prefix in hugePagesTotal, hugePagesFree and hugePagesRsvd. Every caller has to carry these long names, and the flag does not match the "begin date" wording the tool prints to users. I want shorter, consistent names everywhere they are read, written or asserted on, with no change to the behaviour or the output text.

The range object, ScheduleWindow, has two file-index fields that ArchiveRangeReader fills in, startFileIndex and endFileIndex. The end index is one past the last file, so it is exclusive. It also has two booleans, startFound and endFound. The parsers and netstat reports use the indices as loop bounds into the sorted file listing. The main program reads the indices and checks startFound before it warns that the entered begin date is not in the archive. The meminfo code in OswDataParser stores the HugePages_Total, HugePages_Free and HugePages_Rsvd tokens in fields that repeat the "hugePages" prefix, even though the owning object is already reached as ParsedData.hugePages.

I plan a plain rename. The index fields become startIndex and endIndex. The flag becomes beginFound, to match the "begin date" warning text; endFound stays as it is. The meminfo fields become total, free and reserved, and pageTables keeps its name. I could add accessors or keep the old fields as aliases, but these are public fields read directly in many places. Aliases would leave two names for one value, and they could drift apart through reset() or direct writes. A single rename of the fields and every use is cleaner.

Every reader and writer has to move together. That means ScheduleWindow and its reset(), the readRange code that fills the fields, and the several loops in ArchiveRangeReader. It also means the netstat report and parser classes, OswDataParser, and in this class the range check plus the huge-pages block that parses and writes the counts. Some files I have not gone through probably use these names too, so a full build is the real check. Behaviour must stay the same. The user-facing strings such as "Hugepages Rcvd" and the warning messages stay as they are. The catch that sets hugePagesRsvd to 0 when free fails to parse also stays. The tests should keep checking the same values under the new names: 512, 100 and 20 for huge pages, indices 0 and 1 for the window, and both flags false for an out-of-range or empty archive.